Receivers that listen only for our own internal broadcasts are registered the same way in several places. Each place repeats its own check of the API level, so that from API 33 on the receiver is not exported. The group chat info screen's SIP info receiver is one of them. These copies can drift apart. I want one shared way to do this, used everywhere, with the same behaviour on every API level.

Right now GroupChatInfoActivity, while it sets up observers for the group chat, registers mMediaStateReceiver for "com.ccphone.pbx.SIP_INFO_MSG". It does this behind an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver. The same branch is copied in SipManager, SipService, RegistrationScheduler and ApplicationBackgroundSubscribeHandler. SipRTCClient even has its own private registerAppReceiver. The duplication means a future fix to the flag could miss one of these sites. It also keeps an android.os.Build import in each file for that check alone.

I'll move the branch into a static helper on the existing Utils class in unique.packagename.util. It takes the Context, the receiver and the filter. Promoting SipRTCClient's private method is better than copying it, and a static helper fits Utils, which already holds a context-based utility. The activity passes itself as the context. Then the Build import goes, and the Utils import comes in. Registrations that don't use the flag stay as they are, such as SipManager's mServiceReceiver. A test should check two things. On API 33 and later, the helper calls the three-argument overload with RECEIVER_NOT_EXPORTED. Below API 33, it uses the two-argument one. The group chat screen should still get SIP info broadcasts sent from inside the app.